On the second withdrawal screen, two of the withdrawal request paths fail silently. If the withdrawal token request errors, or the request at the second silent callback errors, the user gets no feedback at all. Only the direct withdrawal path shows the failure hint. Every withdrawal path should tell the user when its request fails, using the same failure hint.

Separately, the withdrawal options are sorted by their numeric amount, but a malformed amount on the first item of a pair stops the second from being read, so the pair compares as equal. Each amount should be read on its own, with unparseable values counting as 0.

In the token flow, getWithdrawalToken has an empty requestError. When the token request fails, the user taps withdraw and nothing happens. A second request callback near line 553 also has an empty requestError. Only the callback around line 619 calls ToastUtils.showLong(R.string.withdrawal_failed_hint), and its comment says so explicitly. I'll have both empty handlers show the same hint, so every withdrawal path reports failure consistently.

The requestSuccess branch also drops a response that is missing its token. I'm leaving that alone for now; this change covers network and request errors only. I'll reword the comments so they no longer claim the paths fail silently: the token one now describes the hint on failure, and the one at 619 says the withdrawal paths show a toast. Withdrawal3Activity has the same structure and needs the same handler and comment updates.

The comparator in the sort puts both Integer.parseInt calls inside one try block. If o1.getNn() throws, o2Num stays 0 and the pair compares equal, even when o2 has a valid number. That can give an inconsistent ordering. Splitting the two parses into separate try blocks lets each value fall back to 0 on its own. I'm choosing that over keeping the shared block and defaulting afterward because it matches the comment's stated contract.

The identical shared-try pattern appears in Withdrawal3Activity, RedeemFragment and the two comparators in MyDialogUtils, so I'll fix all of them together and update the MyDialogUtils comment too. A test should check two things. First, a valid amount paired with a non-numeric one sorts the non-numeric one as 0, whichever position it is in. Second, an error in either token-path callback produces the failure toast.